Our Robolectric UI tests drive the app by calling performClick on views directly and by grabbing whatever Robolectric reports as the latest dialog. That is not how a user gets there: a click can land on a view that a real person could not tap, and the dialog picked up may be the wrong or stale one if the looper has not caught up. The rate-and-comment flow also checks results before its loading dialog has finished. Tests should interact the way a user does and wait for the screen's work to settle, so they stay honest and stop being flaky.

Right now every test in this suite and its siblings (orders, goods rules, payment, special zones, goods detail) presses buttons with view.performClick() and fetches dialogs with ShadowDialog.getLatestDialog(). In confirmDialog the code calls AppDriver.idle() first and then reads the latest dialog, but most other call sites skip the idle. SpecialZoneTest idles by hand before reading the comment dialog, and the rest just assume the dialog is already there. So whether a test works depends on each author remembering to pump the main looper at the right moment.

The root issue is that performClick is a bare method call. It runs the listener even when the view is hidden, disabled or off screen, and it leaves queued work (dialog show, adapter updates, posted runnables) unprocessed. getLatestDialog then returns whatever was last shown, which after a chain of sheets and pickers may not be the one the test means. Both issues stay hidden until a test passes when it should not, or fails only now and then.

I want one path for every tap and every dialog lookup, so I route them through AppDriver. AppDriver.tap(view) should act like a user: make sure the view is really there to be tapped, click it, then let the looper settle. AppDriver.dialog() should settle first and then return the dialog in front, so a call site no longer needs its own idle. That is why the AppDriver.idle() before getLatestDialog in SpecialZoneTest can go. I keep the idle in confirmDialog for now, since it is harmless. Fixing each call site by hand with extra idle() calls would work, but it spreads the same rule across many files and the next test would likely forget it. A shared helper keeps the rule in one place.

Once tap settles the looper, the rating flow in OrdersTest needs a closer look. Submitting the comment uploads the photo and then posts the comment under a single loading dialog, and the reply to that request closes the screen. Checking state("9004", 99) straight after the tap risks reading the store before the second request has landed, so I add AppDriver.waitForLoading() after the submit tap. The other flows already wait on something they can see, such as waitForText, waitFor, nextStarted or a toast, so I leave them as they are.

There are edge cases to watch. A tap on a picker dialog opened from inside another dialog, like the refund type wheel opened from the refund sheet, has to return the picker and not the sheet. After the wheel is confirmed, the test keeps its saved handle to the sheet and uses it for the description and the commit button, which still works. The payment dialog and the SKU sheet open no picker on top of themselves, so they only need their one saved handle. Direct calls to setText on EditText stay as they are, since typing is not a tap.

Every test file that imports ShadowDialog loses that import and switches to the helpers, and other test files probably need the same sweep. The tests should still pin down the same outcomes: refund state 31 and then back to 21 with the refund row at 35, comment rows saved, the toasts, and the logged pay request. After this they should reach those results only through interactions a user could make.